Tapping a hyperlink in a chat message, sent or received, still opens the page in the old X5 web view kept under the backup package. Other screens such as Settings, About Us and the article list now use the app's regular web view. Chat links should open there too, so every in-app page looks and behaves the same.

In ChatAdapter, both the SendViewHolder and ReceivedViewHolder branches register a LinkedCallBack through interceptHyperLink. In onClick it builds an Intent to X5WebViewActivity from com.welrozo.hss.backup. It passes "extra_webview_url" with the tapped url and "extra_webview_show_receive_title" set to true, so the page's own title is shown. Other callers are being moved to CommonWebViewActivity in the activity package. This adapter is one of the places that still depends on the backup class, so it has to move with them.

The fix is small: change the import and point both intents at CommonWebViewActivity, keeping the same extra keys and values. No title extra is passed, so the receive-title flag remains what names the screen. I assume CommonWebViewActivity reads those same keys, since the other callers pass them, but that is worth a quick check. I keep the two callbacks as they are rather than merging them, to keep this change limited to the target class. A test should check that tapping a link in either bubble type starts CommonWebViewActivity with the url and show-receive-title extras set.